Users currently come back from the SDK with no profile photo. The client's accessor for the profile photo manager returns null, so anything that asks for a user's picture gets nothing. The user manager is also handed nothing to look photos up with. I want the client to supply a working profile photo manager that fetches a user's profile photo from the web API at /v7.2/user_profile_photo/{user id}/ on each request. Apps can then show user avatars and reach the photo's upload link.

Today BaseClient.getUserProfilePhotoManager simply returns null. Its doc comment says UserProfilePhotoManagerImpl is not built, so users carry no photo. That is the whole cause. The manager class exists, but it takes a Context and makes its own UrlFetcher. It also has no fetchUserProfilePhoto implementation that goes over the network. I plan to build the manager lazily inside BaseClient and keep it in a field. I will make the accessor synchronized so concurrent callers share one instance.

The manager needs a store. I will make a UserProfilePhotoNetworkStore on top of EntityStoreBase, where only the fetch URL is real: buildGetUserProfilePhotoUrl, formatting USER_PROFILE_PHOTO with the ref's id. Create, save, delete, list and patch all throw UnsupportedOperationException. The web API only serves reads here, and failing loudly is better than a silent wrong URL. For parsing, an AbstractGsonParser reads UserProfilePhotoImpl off the client's Gson. That in turn means UserProfilePhoto must extend Entity and the Impl must expose getRef from its "self" link. The mapper is an ActivityStoryMapper with CachePolicy.NETWORK_ONLY and -1L, and both the disk cache and the extra repository arguments are null. I am choosing not to add a photo disk cache now, although the client already keeps one for workouts. Photos change and a fresh read is simple.

The manager constructor changes to take the BaseUrlBuilder instead of a Context. fetchUserProfilePhoto then delegates to getResource(ref). The ProfilePhotoManager comment needs updating too. A test should confirm that repeated accessor calls return the same instance. It should also pin down that a fetch hits /v7.2/user_profile_photo/{id}/, that the parsed links come back, and that the unsupported operations throw.